In the S11 watch helper, the connection-state receiver switches on bare integers (-1, 2, 1, 0) to choose the link-loss, connecting, connected and disconnected handling. Each case is only explained by the log line under it. The API-26 check before starting the profile service as a foreground service is also a raw number. These literals are easy to misread and can silently drift from the values the BLE profile service broadcasts. The helper should refer to the service's own named connection states and to the named Android version. Behaviour must not change.

Right now the broadcast receiver reads EXTRA_CONNECTION_STATE into mCurrentState, defaulting to 0 when the extra is missing, and switches on -1, 2, 1 and 0. The log strings already give the intended meaning: "LwBleProfileService.STATE_LINK_LOSS", STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED. The code is correct today, but the link to the service exists only in those strings. If the service ever renumbers its states, this switch quietly routes broadcasts to the wrong branch. Separately, the service start compares Build.VERSION.SDK_INT against 26. Build.VERSION_CODES.O says the same thing and matches the comment about the background-service rules.

I'll import LwBleProfileService and use its STATE_* constants as the case labels. I'm not adding local constants or mirroring the states in LwBleState, because that would just be another copy to keep in sync. The profile service is the source of the broadcast, so its own names are the right reference. For case labels to compile, those fields have to be compile-time int constants with distinct values. I still need to confirm that in the service, and confirm they equal -1, 2, 1 and 0 so nothing changes. The missing-extra default of 0 should still mean disconnected, so STATE_DISCONNECTED must be 0. The link-loss branch, which checks whether the adapter is still enabled, and the connected branch, which updates LwBleManager.mConnectionState, stay as they are.

The S29 helper has the same switch with the same literals, so it gets the same treatment for consistency. The firmware-update presenter has a similar literal-type check that I'll look at too. For tests, I'd pin down the mapping: for each of the four states, a broadcast should produce the expected message string. Only the connected state should set LwBleManager.mConnectionState to STATE_CONNECTED. An intent without the extra should end up showing the disconnect message.